In GridContent, the local variable that builds the favourites grid entry is misspelled as `favoriteContentggridContentObject`, with a doubled "g" and the wrong capitalization. It reads like a typo and makes the block harder to scan. It should be given a clean camel-case name, and behaviour must not change.

When `Global.userFavoriteContents` is non-null and non-empty, this block creates a `GridContentObject` and sets its group ID from the first favourite's content ID. It attaches a `FeatureContentModel` built from that item's cover and grid image URLs and sets the title to `FAVOURITE_GRID_TXT`. It then adds the object to `addFavoriteGroupGrid` and increments `counterGridPerPage`. The only problem is the name `favoriteContentggridContentObject`, which looks like a slip of the keyboard. I'll rename it to `favoriteContentGridContentObject` so it matches the type name and the usual camel case.

The variable is local to this if-block, so every use sits inside it and no other file is affected. I rename each occurrence and touch nothing else: no logic, no calls, no literal. The rest of the block keeps its odd spots, such as calling `get(0)` several times, because a pure rename should stay a pure rename. No new test is needed. If tests cover the favourites grid, they should still pass unchanged.